Pressing back on the favorite-story reader before it has finished initializing crashes instead of returning to the favorites list. The user came from a non-empty list, so back should just close the reader. The reader's database connection also stays open after the screen is destroyed.

Right now backEvent always calls objBuzzDB.getListFavoriteStory(sqlConnect) and then checks listContent.size(). That re-read exists so that favorite toggles made on this screen decide whether the list is now empty. But if the back key arrives before initialization has set objBuzzDB, that call throws. I'll only re-read when objBuzzDB is non-null. Before init nothing can have been toggled, so the favorites the user came from are still there. A null listContent should therefore count as not empty and send FavoriteIsEmpty false, rather than defaulting to true and making the caller show an empty state.

While here, onDestroy should close sqlConnect when it is non-null. The trailing super.onResume() in onResume is probably a duplicate of an earlier call, so I need to confirm that before dropping it. The same cleanup applies to the sibling activities. A test should open the reader from a two-item favorites list, dispatch a back key right after setup, and assert that the activity is finishing and that the result carries FavoriteIsEmpty false.